The district, city and area lists are built with null placeholders wherever the adapters show an ad row, so the data list is coupled to the ad layout and any code reading it may hit a null. The lists should hold only real entries, with the same rows on screen.

Right now `readChildren` takes an `adRows` flag. When the flag is set, it inserts a null whenever the list already holds a non-zero multiple of five items and another child follows. The activities then map each null to a null model, so `districtList.get(i)` lines up with adapter positions where `getItemViewType` treats non-zero multiples of five as ads. That pushes a display concern into the file reader, and the district, city and area lists all end up carrying nulls.

I'll drop the flag and the insertion, and have the adapter work out the offset instead. A data row at position i maps to entry `i - i / 5`. The item count becomes size plus `max(0, size - 2) / 4`, which puts an ad after the 5th, 9th, 13th… entry only when another entry follows, as the nulls did. That means five entries give no ad and six give one. `getItemViewType` stays as it is. The city and area adapters probably need the same mapping. A test should check the counts and the mapping around those boundaries.